The navigation controller type in app.bundle carries an unclear name, y_2. It is used across many click listeners, IntroClickListener among them, and adapters. Readers can't tell what the type is without opening it. It should have a descriptive name everywhere, and behaviour should not change.

IntroClickListener has two branches. Each one shows an interstitial through displayInterstitialAdSimple_withLoadingDialog and then reads fragment.navController, declared as app.bundle.y_2. If that field is null, the branch calls ei_2.R("navController") and throws null. The type is plainly a navigation controller, yet its name says nothing about that. Every listener or adapter that holds one has the same problem, including HomeClickListener, MainMenuClickListener, ClickDispatcher, LanguageScreenClickListener, NavigateClickListener, MessageListAdapter and MenuClickListener. I am renaming the class itself to NavController rather than adding a wrapper or alias. A rename keeps a single type and needs no conversions at the call sites.

This is a pure rename. The import and the two local declarations in this file change, and the null check, ad call and navigation order stay as they are. The class file in app.bundle and every other user must change with it. That includes the field declarations on the fragments and view models, such as fragment.navController and FragmentNavigator's field, which probably still need a look. A clean compile across the project is the main check. Existing navigation tests should pass unchanged.